String decoding in the news module, and across the app, is spread over several near-identical helpers, such as `StringDecoder2`, `ByteStrings`, `StringDecryptor` and `ByteCipher`. They live in different packages and are called in slightly different ways. Keeping them all in step is error-prone, and some files import decoders they barely use. I want every decode call in `NewsViewModel`, and its siblings elsewhere, to go through the one shared text helper we already ship. Behaviour must not change, so the same inputs still give the same strings. The goal is to let the scattered decoder classes be retired.

`NewsViewModel` currently pulls in two decoder helpers, `app.text.decoder.StringDecoder2` and `support.strings.ByteStrings`. It calls `decode(byteArrayOf(), n)` on them in several places. `fetchNews` uses one for the fallback category and one for the message in the `Result2`. The cached-news branch uses them for the `HomeTab.log` arguments and the `Result2` message. The list builder uses one for the `KeyValuePair` key, and the companion `init` block makes two calls whose results are thrown away. None of this logic is wrong. The problem is that the same operation is reached through different classes. The other files I'm touching show the same thing from other angles: `StringDecryptor`, `ByteCipher`, and yet another `StringDecoder2` sit in different packages. `app.util.text.TextHelper` is already imported and used in `DpInitHelper`.

My plan is to route every call in this file to `app.util.text.TextHelper.decode`, keep each argument pair exactly as it is, and drop the imports that no longer apply. I'll write the fully qualified name instead of adding an import. That matches how the other call sites are being rewritten, even in `DpInitHelper`, which already imports `TextHelper`. It also keeps any leftover local `StringDecoder2` or `ByteStrings` names from shadowing the call. A wrapper kept inside this package would just add another decoder to the pile, which is exactly what I'm trying to get rid of.

The key thing to preserve is that `TextHelper.decode` gives the same result as each old helper for the same byte array and integer. That holds even though the arrays here are empty and only the integer varies. The two discarded calls in the companion `init` should stay in place and in order, in case they have side effects the rest of the class depends on. I'm also dropping the `app.logging.log` import. `HomeTab.log` is still called, so it still needs a look whether that resolves as a member of `HomeTab` or relied on that import as an extension. If the build fails there, I'll keep the import. `NewsViewModelFactory`, in the same package, needs the same treatment for its exception message. Other modules have their own call sites to convert too.

A test should check that `TextHelper.decode` returns the same value as each retired helper for the keys this file uses: 76, 250, 149, 64, 159, 60 and 221. It should also check that `fetchNews` still posts a `Result2` with code 0, the same message and the fetched news when the source returns a non-empty list. Finally, it should confirm that the cached path still clears `cacheKey` and `cachedNews` after using them once.